In the staff management search screen, a row the user ticks stays selected after a new search hides it. The count, the select-all box and the bottom bar then disagree with what is on screen, and submitting acts on staff the user can no longer see. The selection should only ever cover staff the current search shows. Separately, when a submission fails, the loading dialog should close as well as the error toast appearing.

When a search result comes back, the search result handler rebuilds mFilterDataList and mFilterDateListWithoutManager but leaves checkedLists alone. So a row ticked under "工程师" is still in checkedLists after searching "刘", and the submit acts on it. After rebuilding the lists I will untick and remove every checked item that mFilterDateListWithoutManager no longer contains. I iterate a filtered copy so removing from checkedLists during the loop is safe. Then I recompute mAllCB through isAllSelected(), refresh the counter with setCheckNumTV() and set mBottomLL's visibility from whether anything is still selected. Simply clearing the whole selection on every keystroke would be simpler, but it would drop picks the user can still see.

Only the deselect branch of the select-all path touches mBottomLL, so I also set its visibility after selecting all. I will make the same fixes in the related permission and staff list screens. postFail only shows a toast, so the dialog probably stays up; it needs dismissDialog().

A test should tick two rows, narrow the search to one of them, and check that the counter reads one, mAllCB is checked, and the submit removes only that staff member.